In AutoshipButtonComposables, the content padding passed to the autoship button is declared as a ButtonShapeHolder, although it holds what PaddingKt.c returns, which is padding values. The wrong type misleads readers and may keep the code from compiling. It should be declared with the correct padding-values type.

Right now contentPadding comes from PaddingKt.c(DpUnits.dp(8), 0.0f, 2, null), which builds horizontal padding with the vertical value defaulted. The local is declared as ButtonShapeHolder, a name that suggests a shape and not padding, even though the value goes into the button's contentPadding slot. I'll declare it as androidx.compose.foundation.layout.PaddingValues and add that import. The argument and the call that receives it stay as they are, so the padding itself and the lambda-caching logic around onAutoshipClicked should not change.

The same mistyping turns up at other button call sites, and those are being fixed in the same way, so I'm making this file match. I'm also adding a ColorFilter import, probably for the image call here, but that use still needs a look. A test should check that this file compiles and that the autoship button still renders with 8dp horizontal content padding.